The cloud on-hook device list adapter no longer matches its view holder. The adapter still calls `bind` for full binds and `updateDevice` for payload refreshes, and the holder's current API no longer offers those. The list needs to compile again and keep both full binding and in-place device refreshes working.

CloudOnHookAdapter forwards `onBindViewHolder` to `holder.bind(...)` with the free flag, position, device and game lists, both callbacks, the position map and the cloud service listener. The payload overload calls `holder.updateDevice(deviceList[position])` when payloads are present and otherwise falls back to super. CloudOnHookViewHolder now exposes its full binding as `setData`, which takes the same arguments in the same order. Its lists are typed as read-only `List`, which still accepts whatever the adapter passes. The single-device refresh is now `refreshDevice`.

The smallest fix is to rename the two call sites and leave the arguments and the payload branching as they are. Adding `bind` and `updateDevice` wrappers to the holder would only duplicate its API. A test should check two things. A plain bind should reach `setData`. A bind with a non-empty payload should refresh only that device, without running a full rebind.